The column-count calculation in ColumnGridLayoutManager uses the names `width3` and `width4` for the target column width and the candidate column width. The names say nothing about their purpose and are easy to mix up with `width`. The locals should be renamed so the search reads clearly. Behaviour must not change.

The method divides the reference width by `startingCount` to get the per-column width it aims for. It then tries counts from `startingCount` upward over up to 9 steps. For each count it computes `width / count` and keeps the count whose column width is closest to the target. The comment above already speaks of a "target" and a column width. The code, though, calls these `width3` and `width4`, and the digits carry no meaning next to the plain `width` parameter. I am renaming them `targetWidth` and `columnWidth` so the code matches the comment's wording. Other files in this change get the same kind of cleanup, such as `status1` becoming `status` and `fromFilename` becoming `fromUri`.

This is a pure rename of two locals inside one method. No signatures change and no callers are affected. `bestDiff`, `prevDiff` and the early-exit logic stay as they are. No new test is needed. An existing test, if there is one, that checks the worked example would still hold: a reference width of 1080, a start of 2 and a width of 1600 should give 3 columns.